The stats model still speaks the vocabulary of a generic pet game: fitness, actions, meals, work, activities, and "super-happy" or "annoyed" moods. The game itself is about a performer with rhythm, owned items, dances, gigs and new looks, and the screens and tests already talk about Rhythm. This mismatch makes the code hard to read and easy to misuse. For example, an item's rhythm effect sits in a field called "health". The stats class and its callers should use the game's own terms throughout. Behaviour and saved data must stay exactly as they are.

The Sim class holds four stats in millionths: happiness, ego, fitness and stardom. It decays them on a timer, picks a mood from them, and keeps a 40-slot array of per-item counts that is saved and loaded with the record. Every name here comes from a different game. The stat the UI calls Rhythm is stored as fitness, with fitnessRate, changeFitness and scaleFitness. The owned-item counts live in actionCounts and are reached through recordAction, getActionCount, getActionItem, getActionSlot, countActions and useAction. The stat nudges are called applyActivity, applyWork and applyMeal, although they stand for dancing, a new look and a gig. The mood constants MOOD_SUPERHAPPY and MOOD_ANNOYED do not match the moods the game shows. The test helper already has to explain that scaleFitness means Rhythm, which tells me the naming itself is the defect.

I am going to do a pure rename, not add a translation layer. Aliases, or comments that map fitness to rhythm, would leave two vocabularies in place and keep the confusion. So rhythm, rhythmRate, changeRhythm and scaleRhythm replace the fitness names. itemCounts, buyItem, getItemCount, getOwnedItem, getOwnedSlot, countOwnedItems and useItem replace the action names. applyDance, applyNewLook and applyGig replace the activity, work and meal names. MOOD_ANGRY and MOOD_BURNOUT replace the two mismatched moods. getHappinessMinutes becomes scaleHappiness so it sits beside the other scale methods. Its maxValue is still ignored and it still returns happiness on a 0 to 60 scale, and the comment continues to say so.

Values and logic must not move. MOOD_ANGRY keeps the value 2 and MOOD_BURNOUT keeps 3, so anything that indexes mood images or text by number still works. The mood rule is unchanged. Ego and rhythm both at 700000 or more gives the value-2 mood. Otherwise rhythm under 100000 gives the value-3 mood, ahead of the bored check on stardom and happiness. I am only rewording the comment above that rule. The save and load order also stays put: gender, happiness, then the renamed rhythm in the slot fitness used, then ego, stardom, money and 40 counts. Existing stored records therefore read back unchanged. The debug string keeps its "Fitness: " label, and I am leaving that text alone in this pass.

useItem reads ItemInfo fields, and those are mislabelled too: energy feeds stardom, food feeds happiness, health feeds rhythm. I will rename them on ItemInfo to stardom, happiness and rhythm, alongside the existing ego field, so each effect is named for the stat it changes. That change touches ItemInfo itself, whatever parses the item table into it, and tests that check fields such as the vitamins' effect.

Other callers must follow. ShopScreen uses countActions, getActionSlot, getActionItem and getActionCount, and its boughtItem field is really the item just used, so it becomes usedItem. ShopScreen2 uses getActionCount for the sold-out overlay, the owned label and the Buy gate, and recordAction at purchase. The minigame and vote screens probably call scaleFitness, getHappinessMinutes and the apply methods, and the mood screens probably reference the old mood constants. I still need to search the whole project for each old identifier.

For tests, the existing shop, suitcase and vote tests should pass with only their calls renamed. They already pin the important behaviour: buying with all the money leaves 0 and a count of 1, using an Energy Drink raises rhythm by 100 per mille each time, the owned list shrinks to one entry, and rhythm at 60% lands in the third judge band. A round trip through save and load, checking that rhythm and the item counts come back intact, would confirm the record layout did not shift.